The gallery adapter that lays out resources three to a page is hard to read and easy to misuse. The resource accessor it calls to decide whether to show the download mark has a yes/no style name, yet it returns a status string that is compared with "downloaded". The page layout size is written as a bare -1, and the last-page code uses generic local names that do not say which cell they hold. We want the code to say what it means, so that later fixes do not misread it. What the user sees must not change.

Right now each page's download mark is driven by rb.isResourceCanUse().equals("downloaded"). The comment above the first cell explains the rule: only the exact string "downloaded" shows the mark, and any other value hides it, so a recycled view never keeps a stale mark. The rule is sound. The problem is the accessor's name. An "is..." method reads as a boolean, and a reader skimming bindFirstItem, bindSecondItem or the third-cell code could easily take it for a check on whether the resource is usable at all. I'll rename it on CommonResource to getDownloadStatus. That matches what it returns and what the callers compare it against.

The rename is not local. CommonResource is shared, so I need to find every other caller of isResourceCanUse in the project and update them at the same time, or the build breaks. Renaming the accessor is better than adding a boolean helper next to it. A helper would leave two ways to ask the same question, and it would also change how non-"downloaded" values are treated at each call site. Here I only want clearer names with identical behaviour, so each comparison stays a string equals against "downloaded".

In getView, the new-view branch sets new Gallery.LayoutParams(-1, -1), and a comment is needed just to explain that -1 means MATCH_PARENT. I'll pass Gallery.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to its intent, that each page fills the Gallery in both directions. The value is the same, so measurement does not change. ResourceTypeAdapter, also touched in this pass, makes the same kind of swap, replacing its bare -2 with WRAP_CONTENT.

The last-page branch runs when position == getCount() - 1. It looks up the second and third cell containers as relativelayout1 and relativelayout2, even though their ids end in relativelayout2 and relativelayout3. That off-by-one naming is exactly the kind of thing that leads someone to hide the wrong cell. I'll call them secondCell and thirdCell. In the branch that fills all three cells I'll rename commonresource2, s2 and cacheBitmap2 to thirdResource, picture and thirdBitmap.

The visibility choices for each remainder case must come through untouched:
- Case 1 binds the first item, makes the second cell GONE, shows moreLayout and makes the third cell INVISIBLE. INVISIBLE rather than GONE is deliberate layout behaviour I must not disturb.
- Case 2 and case 0 bind the first two items, show moreLayout2 and make the third cell GONE.
- The default case binds all three, with the third cell's title, tag, download mark and bitmap from ResourceBitmapCache.

These are pure renames, so every branch keeps the same order of calls. This fits the wider cleanup. WallpaperChooserAdapter renames infoSwipe to view, and ResourceTypeAdapter moves its holder fields to firstName/firstCell-style names, so the three adapters will read alike.

Since behaviour should not move, tests should check it directly. For a resource whose status is "downloaded", the mark in each of the three slots should be VISIBLE. For any other string it should be GONE, including when a recycled view previously showed the mark. On the last page:
- With a list size whose remainder by three is 1, the second cell should be GONE, the third INVISIBLE and moreLayout VISIBLE.
- For remainders 2 and 0, the third cell should be GONE and moreLayout2 VISIBLE.

A freshly inflated page's layout params should be MATCH_PARENT in both directions. Finally, a project-wide build should confirm no caller of the old accessor name is left.